The common module has a new `tips_dialog` layout: a title, a content line, and cancel and confirm buttons. It is meant to give the app one confirmation dialog to share. The layout is written for data binding, but the module's binder mapper does not know about it. Inflating or binding it through `DataBindingUtil` therefore never yields a typed binding with the title, content and button views wired up. Other modules then have to fall back to looking views up by hand. Whether inflated or bound to an existing view, the dialog should give back a proper binding like every other common layout does.

The common module's DataBinderMapperImpl maps each bindable R.layout id to a small local constant through INTERNAL_LAYOUT_ID_LOOKUP. The layouts end at LAYOUT_POPREFUNDREASON = 21. getDataBinder switches on that local id, checks the view tag (for example "layout/pop_refund_reason_0") and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. tips_dialog is in none of these places. getDataBinder would return null for it, and a lookup by its tag would find nothing. The new TipsDialogBinding and TipsDialogBindingImpl classes would then be unreachable through the mapper.

The fix goes in the same four places the existing layouts use. I add a constant LAYOUT_TIPSDIALOG = 22, the next dense value, and the matching import. I add a put into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only the tag "layout/tips_dialog_0" and otherwise throws the usual IllegalArgumentException naming tips_dialog. I add the sKeys entry. I stay with this scheme and don't bolt on a separate lookup path, because the whole class depends on those four pieces agreeing. The local id must stay above 0, since 0 means "not found", and it must not collide with 1–21. The doc comment above the lookup still says ids run "1 to 21". That is now out of date and should say 22. I also need to check that the SparseIntArray and HashMap capacity arguments still match the layout count. The other modules' mappers, face and custom2, are picking up their new layouts too, so the same consistency check applies there.

A test should inflate tips_dialog through DataBindingUtil and assert it returns a TipsDialogBindingImpl. It should check that cancelBtn, contentText, determineBtn and titleText are non-null. It should check that getLayoutId("layout/tips_dialog_0") returns R.layout.tips_dialog. It should check that a view with a wrong tag makes getDataBinder throw.